The DarkRace board's draw tools still build every line style (outline, tile edges, markers, lamp, flag, pips, frame) directly on the Compose stroke type. They call its constructor with a trailing bitmask and a null placeholder argument. Other game screens are moving their cached line styles onto the project's own stroke type, and DarkRace should follow. The aim is that all screens describe lines the same way and no longer depend on Compose's generated constructor. The drawn board must look exactly as before, with the same widths, dashes, caps and joins at every density.

Today DarkRaceDrawTools creates ten Stroke objects in its constructor and exposes them through getters such as getOutline, getTileEdge, getMarker, getLamp, getFrameOuter and getFrameInner. Each call passes a density-scaled width, a miter of 0.0f, two ints, an optional path effect, then a bitmask (30, 14, 22 or 26) and a trailing null. The width is always density times a value from DarkRaceGameScreenKt. The marker and lamp get dashed effects from DashEffects.dashed, with on and off lengths also multiplied by density and a phase of 0.

The need is consistency and decoupling. The Wrong Door and Punch Wall screens are switching to StrokeStyle, and the platform scenery is switching to Shadow. That leaves DarkRace tied to the Compose type and its generated default-arguments constructor, whose null marker argument is an awkward detail. I will move this class to Shadow, matching the platform scenery. The name is unclear for something that describes a line rather than a shadow, but it is the type the neighbouring code uses for this purpose. It probably takes the same six leading values without the trailing null.

Two simpler routes exist, and I reject both. One is to keep Stroke and only tidy the calls. That leaves the dependency the other screens are dropping. The other is to write a small factory like PlatformGameScreenKt.strokeOf, which the platform scenery uses for its ring stroke. That would hide the mask values but add a helper only this class uses. Passing the same arguments straight to the new type keeps the change mechanical and makes it easy to check line by line that nothing visual moves.

The main risk is meaning. The bitmask probably marks which arguments fall back to defaults. If so, 30 means only the width is explicit, 14 means a path effect is given, 22 means a join is given (flagStroke passes 1), and 26 means a cap is given (frameOuter and frameInner pass 1). I need to confirm that Shadow reads the mask the same way and uses the same default miter, cap and join. Otherwise every outline quietly changes shape. I also need to check that it accepts whatever DashEffects.dashed returns as its effect. The pip width multiplies in the opposite operand order, which is harmless. The flag path stays empty and pathIndex stays a shared 36-entry array, and I leave both alone.

Because the getters' return types change from Stroke to Shadow, every caller that reads them must change too. This is most likely the DarkRace drawing code that passes these styles into draw calls. Those callers and the drawing helpers they use still need a look to confirm they take the new type. The import of the Compose Stroke goes away from this file. Other files moving in the same direction need matching edits, but I won't assume their contents beyond what I change.

A test should build DarkRaceDrawTools at a couple of densities and pin down each style's width as density times its DarkRaceGameScreenKt value. It should check that frameOuter and frameInner carry cap 1 and join 0, that flagStroke carries join 1, and that the others keep the default cap and join. It should also check that marker and lamp hold dash intervals of density-scaled on and off lengths with phase 0. A screenshot comparison of the board before and after would catch any default that the new type resolves differently.